The collection details screen, which shows a collection's content under a row of genre and year filter chips, no longer builds. Its view still uses the old shared adapter items, list component and filter-dialog helper. It also does not declare that it provides the title update the screen contract expects. The view should work with the filter feature's items and the current list and dialog APIs, and act as the contract's view. The presenter can then set the title, filtering can open the options dialog with its transition, and content and loading state can reach the list.

Right now CollectionDetailsView imports DiffAdapterItems from a shared adapter package. It builds its item list with several arguments: offlineLabel, isOffline, withShadow, withPlaceholders and an onRetry callback into the presenter. It passes filter.name to EditContentFiltersActivity.HELPER.createIntent as is, and hands the whole transitedViews list to createSharedElementOptions. It fills DiffListData with isLoading and list. Its setTitle is a plain function. These calls no longer match what the project offers. The filter chips (CollectionFilter and its OptionsGroup) live in the filters feature, and the DiffAdapterItems that goes with them sits in the same package. CollectionDetailsContract declares setTitle, and the presenter calls it through withView, so the view has to override it.

I am adapting the view to these APIs. I am not bringing back the old ones, because the presenter and the contract are already written against the new shapes. I import DiffAdapterItems from the filters items package and rename its listener argument to transitionListener. The list component now gets only router, list, loadingIndicator and offlineLabel. I still need to check where offline state, the shadow and the retry action end up, since the presenter still has onRetry. For the dialog, the group name is probably nullable, so I pass it with orEmpty. The shared-element helper takes a single view, so I pass the first transited view or null. That keeps the offline case, where an empty list is passed, free of any transition.

For the list data, DiffListData now takes items and hasMore, and I feed the content's isLoading into hasMore. That probably means a trailing loading row while content loads. It deserves a quick check against how the list renders hasMore.

A test should show three things. Setting the title shows CollectionTitle online and EmptySmallHeaderItem offline. Clicking a chip offline opens the filter dialog with no shared element, and with the first view online. A content state with isLoading true reaches the list as a loading list with the mixed filter-row and content items.